The order flow tests never touch the purchaser's company settings. When a buyer picks an invoice head at checkout, the default company's label opens a settings screen where another company can be made the default and a company can be deleted. Neither action is checked end to end, so a regression in either would go unnoticed. I want a flow test that reaches the screen from checkout, makes another company the default, deletes one, and confirms both changes hold after the list reloads. The existing checkout test should keep passing once the stub holds more companies.

Today the checkout test in this class adds a company through the invoice-head dialog and then waits for the company list to hold exactly one row before picking "云朵健康科技有限公司". That count only works while the stub seed has no companies of its own. To exercise a default choice and a delete, the user needs at least two companies before anything is added. The new test waits for two rows in the dialog, so I am planning on two seeded companies. The checkout test will then see its added company plus the two from the seed, so its wait changes from 1 to 3. Nothing else in that test depends on the count.

For the new test I want the real path a user takes. A cart line is added and checked out, and the invoice-head dialog opens from company_select. Then the company button shows the list. In the dialog, the way into the settings is the label_default tag on the current default company. I lay out the recycler first with ShoppingCartFlowTest.layout, because find can't reach children that haven't been laid out. Then I click the visible label_default and expect Launch.next to land on CompanySettingActivity. I then wait for its history_recycler to have an adapter and to show "杭州康达贸易有限公司". Checking for a concrete row is sturdier than checking the item count alone, since the adapter may be set before the data arrives.

Tapping "杭州康达贸易有限公司" should make it the default. Rather than trust the UI alone, I wait until the stub store's invoiceHeads record o3402 has flag "1". That proves the request reached the server. It also keeps the following delete from racing the default update, which matters because both trigger a reload of the same list.

Delete is the awkward part. The rows use a swipe menu, and driving a real swipe in Robolectric is fragile. The tv_delete view is in the hierarchy anyway, so I start from the text view of "云朵医药连锁有限公司" and walk up its parents until I reach a view that contains tv_delete, then click it. That presses the same control a swipe reveals, without depending on gesture timing. The loop assumes the delete button is an ancestor's descendant in the same row. If the item layout ever changes, the loop would climb past the row, so this is worth remembering.

After the delete the list should reload. The assertions are that exactly one row remains, that "云朵医药连锁有限公司" no longer appears, and that the remaining row shows label_default as VISIBLE. Together those pin both outcomes after a fresh load rather than only in local adapter state: the deletion stuck and the newly chosen default stayed the default. The class comment gets a line naming this flow alongside the others.

One more small change comes along. MyOrdersFlowTest, in the com.netease.nim.yunduo.ui.mine.order package, now reuses OrderFlowTest.allOrders to reach the order list logged in, for its invoice and address tests. allOrders is package-private in a different package, so it has to become public. Its behaviour stays the same. The import of CompanySettingActivity is the only new dependency in this class.